Several fragments hold manager fields whose names don't match their types. In the WeChat login fragment a LoginManager is called userInfoManager, and other fragments have the same kind of mismatch. The names mislead readers and make code that wires or calls these managers harder to follow.

In the WeChat login fragment, the field typed LoginManager is named userInfoManager. WXLoginStateListener fills it from getLoginManager() when the service binds and sets it to null when the service unbinds. The OAuth path calls userInfoManager.postOauthLogin with the LoginInfo built from the WeChat user info. Nothing is wrong with the behaviour. The name just suggests a different manager than the one that does the login. I'll rename the field to loginManager so it matches both its type and the getter that supplies it.

A field is package-visible here, so every place outside the fragment that touches it has to change too. For this fragment that means the binder's onServiceBound and onServiceUnbound. I'll do the same cleanup in similar spots. HotNoteFragment's LocationManager auxManager becomes locationManager. In NoteCommentFragment, the NoteRequestManager that holds getInformManager() is called noteManager, and it becomes informManager. That rename also reaches NoteCommentServerListener and InformTypeItemClickListener. Behaviour stays the same, so a compile plus a check that login still posts is enough.